The ads test that stores user and Bhasha HTML ad codes and expects WebViews in the main screen's ad slots is not reliable. When the main screen starts, the app probably also loads ad settings from the usage stub server, and whatever that stub serves can replace or disagree with the codes the test just stored. Any test that points the stub at its own settings can also leave that choice in place for later tests. The ads tests should control what the stub serves and leave it in a known state afterwards, so results do not depend on test order.

In storedHtmlCodesShowInWebViews, I write "usercode" and "bhashacode" to storage and then build MainScreen. The screen probably asks the usage service for settings, and StubServer answers from whatever file StubServer.settings points at. Nothing in this test sets that file, so the answer may contain other codes, another ad placement, or an interstitial. The stored values may then be overwritten or ignored, and the WebView checks become fragile. UsageTest already has a settings(...) helper that writes "key=value" lines to a temp properties file and points the stub at it. It is an instance method, though, so AdsTest cannot call it.

I will make UsageTest.settings static and call it from the test with values that match what I store: appstatus=1, the same usercode and bhashacode, interstitial=false, addplace=bottom, plus an ad id, percentage and time. Making the server agree with local storage seems better than trying to block the fetch, because the test then passes whether the fetch lands before or after the screen reads storage. Since the helper leaves StubServer.settings pointing at a temp file, I will add an @After in AdsTest that sets it back to stubs/usage.properties. That file is probably what other tests expect to be served. UsageTest's own tests that point the stub elsewhere, for example at a file that does not exist, probably need the same reset. That needs a look.

The Rssview test, FeedTest and UsageTest each repeat the same loop: idle the main looper every 50 ms until a deadline passes. I will move that loop into one shared StartApp helper that takes a duration in milliseconds, and call it with 1000, 1500 and 2000 where those loops are today. The tests should still confirm that both main-screen slots hold WebViews when storage and server agree.